When I tap the close button on a chosen session in the strip at the top of the tag session picker, the entry is not removed right away. The removal happens later on another thread while the list and its adapters belong to the UI. This lets the lists and the views drift apart. It also means a test, or any code that reads the chosen list right after the click, sees the old contents. The close should take effect immediately and consistently on the main thread.

Right now the close function on choseAdapter wraps everything in doAsync. It reads bindChoseList[index], looks up the model in bindShowList, clears its check and removes it from bindChoseList, all off the main thread. Only the adapter notifications and the visibility toggles go through uiThread. So the list mutation races with anything the UI thread does to the same lists, such as filtering or binding. An adapter can also see a list that has already changed before it is notified. The click handler already runs on the main thread, and this work is tiny list manipulation, so the background hop buys nothing. I'll drop doAsync and uiThread and do the whole thing inline. Moving only the mutation into uiThread would still leave the removal delayed until later, so callers would not see it synchronously.

I'm keeping the size guard against a stale index and the behaviour for hidden rows. The model's check is cleared even when the filter hides it, and notifyItemChanged is called only when oldIndex >= 0. When the strip becomes empty it is hidden; otherwise notifyItemRemoved is called and the strip is shown. The test should click Alice's close button while the filter hides her row. It should then assert straight away, not eventually, that the fragment's bindChoseList holds only Bob. After that the rows should settle. That pins the close down as synchronous.